The collection helpers in ValueSelector and the neighbouring classes go through short, unclear names like X3.C_2.X and X3.n_2.X. Nobody can tell from them what the map-capacity calculation does. Call sites should use readable names for the standard Kotlin collection helpers so the intent is clear and reviews are easier.

In ValueSelector, the capacity for the LinkedHashMap comes from X3.C_2.X applied to X3.n_2.X(arrayList, 10), and is then raised to 16 if it is lower. From the pattern and how it is used elsewhere, these are probably the standard Kotlin helpers. X3.n_2.X looks like collectionSizeOrDefault, which returns the list size or 10 for a non-collection. X3.C_2.X looks like mapCapacity. MapProvider already describes its equivalent call in a comment as taking the capacity from the element count, never below 16. I will switch this call to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault and add the kotlin.collections imports.

The clamp to 16 stays as it is. I only rename, with no rewrite such as a plain HashMap(size), so the sizing stays identical. The same renaming goes into MapProvider, UriMetadataJob, NavGraphRoutes, ShopScreen and further files, including comments that mention the old names. A test should check that the resulting map's contents and insertion order are unchanged for empty and non-empty inputs.